When the modernizer applies a recipe for real to a plugin checkout, Maven's output folder must never end up in the commit it pushes to the fork. Today this is only checked for the repository the tool clones itself, and that case is set up by removing the plugin's .gitignore in the shared test fixture. A user's own local checkout that has no ignore rule for the output folder is not covered at all. A real run on such a checkout should push a branch with the changed sources and nothing under target/.

Before committing, the backend checks out the modernizer branch. It then stages everything with `git add -A -- . ":(exclude)target"` and commits. So excluding Maven's output rests entirely on one magic pathspec, and how git reads that depends on the directory the command runs in and on the pathspec handling. The only test of it uses the shared demo-plugin fixture. In that fixture `startServices` deletes `.gitignore` and commits the deletion, so every test that touches that remote runs without the ignore rule, whether it needs that or not. Nothing runs a local plugin checkout, the kind a user points the tool at, for real with an untracked target folder.

I want the exclusion to be plain and easy to read. So I stage with a bare `git add -A` and then take `target` back out of the index with `git reset -q -- target`, run through `check` like the other steps. That matches how target is left out of the changed files. Whether this behaves the same when a checkout has no target folder still needs a check. The same goes for a target path that was tracked before. For that case the reset probably restores the index entry from HEAD rather than dropping it. That fits the goal, because nothing new under target gets committed.

In the test, the `.gitignore` removal moves out of `startServices` and into `dryRunChangesTheSourcesAndRunForRealOpensAPullRequest`, applied to the local plugin. The shared fixture then goes back to normal. The part of that test that ran against the remote keeps its check of the pull request number, author and modernizer flag. Its ls-tree check on the fork branch moves later in the test. After the dry run assertions, I give the local plugin an `origin` remote that points at the bare jenkinsci repository. The backend can probably only work out which plugin and fork to push to through that remote. Then I call `applyRecipe` with dry run off.

The test then pins down two things. The real run succeeds, with logs printed on failure. And `git ls-tree -r --name-only` on the modernizer branch in the octocat fork lists `src/main/java/demo/Hello.java` and nothing under `target/`. The dry run left the build output in place and no ignore rule covers it, so this is exactly the situation where a loose staging step would leak target into the pushed branch.